On the team season systems stats page, the "save excel" (CSV export) button behaves the same for every user. It asks for a destination and starts the export even when the user does not have premium. Free users should instead be prompted to upgrade when they press export on this page, and premium users should keep the current export flow. This brings the page in line with how premium-gated stats exports are meant to work and makes the premium offer visible at the point where it matters.

Today `TeamSeasonSystemStatsPage` renders `ExportCsvButton` with only a default file name and an export callback. Clicking it always calls `chooseCsvDestination` and then sets `isDownloadingCsv` and dispatches `GenerateDownloadCsvFileStats`, whether or not the user is premium. The page already reads `currentState.isUserPremium`, so it knows which case it is in. It just never passes that to the button.

`ExportCsvButton` now takes an optional `onUpgrade` lambda. When it is non-null, the button calls it instead of opening the destination chooser. I follow the same pattern the on/off page uses. I pass `{ showUpgradeDialog = true }.takeIf { !currentState.isUserPremium }`, so premium users get null and the old path. A local `showUpgradeDialog` state, remembered next to `isDownloadingCsv`, drives `StatsUpgradeDialog`, and its dismiss resets the flag. I keep the gating in the caller because the button has no notion of premium. I place the dialog after the `when` so it is not tied to one branch. It can only be opened from the loaded branch where the button lives, but it stays visible if the state changes underneath it.

For edge cases, a free user must never reach `isDownloadingCsv = true`, so no stuck loading indicator appears. Premium status is read at composition time, so if it flips, the lambda is rebuilt on recomposition. A test should pin down three things. For a non-premium state, clicking export shows the dialog and dispatches nothing. For a premium state, the destination chooser path is used. Dismissing the dialog hides it.